Presenters report failed requests, meaning both server-side failures and exceptions, through a view callback named onSuccess2. The name says the opposite of what happened, so anyone reading a presenter or writing a view can misread an error as a success. Failures should reach views through a callback whose name plainly says something failed, across every presenter.

In AnchorByGoodsPresenter, the image upload, the auth update and the auth submit each build a ResultObserver with a ResponseCallback. Its onSuccess override (the failed-response path) forwards the server message and tag to view.onSuccess2. The other presenters do the same, passing e.getErrorMessage() from onError as well, so one misnamed callback carries every failure. Comments in AreaAgentPresenter and RefundDetailPresenter already explain that the tag is the only way a view can tell which request failed. The name is the only problem; the routing works.

I'll rename the view method to onFailure and keep its signature as a message plus a tag. That way every view keeps using the tag to branch, and the change is purely a rename. I won't restructure the callbacks per request. The onError overrides in this file probably need the same rename; they fall outside the parts I'm touching, so I still need to check them. The view interface declaration and every implementing activity or fragment have to change too, or the build breaks, and the comments that mention onSuccess2 should change as well. A test should confirm that a failed response and an exception each reach onFailure with the right message and the right tag.